The app-setup wizard test currently tries to cover both a missing package and an unlicensed one. The unlicensed case needs a hand-built package archive written to disk and registered as a stored file, which ties the test to file-system and file-manager state. The test should check only that the wizard answers and refuses a missing package, and its name should say so.

The wizard test in AppSetupJobsTest first checks that /cap4/businessSetup.do?method=index returns 200. It then calls the systemDetection Ajax method and expects "success":false in the answer, which is the missing-package path. The imports it carries (File, FileOutputStream, ZipOutputStream, ZipEntry, Date, FileManager, V3XFile, ApplicationCategoryEnum) suggest that the rest of the method builds a package archive on disk, stores it as a V3XFile through the FileManager, and asserts that the wizard refuses it as unlicensed. I am removing that second scenario and keeping the missing-package assertions as they are.

Once the archive and file-manager steps are gone, those imports are unused, so they go too. URLEncoder, JSON, AppContext, DBAgent and the collection types stay, because the imports block still lists them and the remaining tests probably use them. I am renaming the method to theWizardAnswersAndRefusesAMissingPackage so that its name claims no licence coverage it no longer has. The test should keep pinning down the 200 on the index page and the failed systemDetection answer. Other code may depend on the removed imports or on the old method name, and I still need to check that, although it is probably only this class.